The default Bluetooth adapter's channel-lookup listener no longer matches the shared listener interface. That interface now carries an adapter state-change callback and probably no longer declares the RFCOMM channel callback, so the build fails. Channel lookup should compile and behave exactly as before.

The inner listener in DefaultBluetooth handles onRfcommChannelFound. If the reported channel is invalid and the device is a RemoteDevice, it tries to recover the service channel. Otherwise it stores the channel and calls notify() to wake the waiting lookup. That method carries @Override, but the listener interface it implements has changed as part of a wider API extension, the same one that gives ServerChannel isClosed, bind and isCyclicDiscovery. The new abstract state-change method leaves the class uncompilable. The stale @Override probably fails too, if the channel callback was dropped from the interface.

I am keeping onRfcommChannelFound as a plain public method so its recovery and notify logic stays the same. I am not putting the callback back into the interface. I am adding an empty override for the state change, because adapter state is not part of the lookup. I still need to check that whatever delivers the channel still reaches this method now that it may no longer override an interface method. A test should confirm that a valid channel is stored and the waiter is woken, that an invalid one goes through recovery, and that a state-change call leaves the stored channel alone.